The tab manager's access interface exposes the preview permission through a one-off setter method, while the other mutable tab state it touches (current top tab, current media tab, page list scroll params) is plain property assignment. The permission should work the same way, so the interface reads consistently and implementers can also read the current value.

The access interface that AssetHomeTabManager depends on declares a `setPreviewPermission(value)` function. Everywhere else, the manager writes straight to properties such as `access.currentTopTab`, `access.currentMediaTab` and `access.pageListScrollParams`. When it applies a content key, it fetches the permission from `access.dataSource.previewPermission(contentKey.topTab)` and passes it to the setter. The setter is the odd one out, and it gives the manager no way to read the value back. I'll replace it with a `var previewPermission: AssetHomePreviewPermission` on the interface and assign to it, which matches how the neighbouring state is handled.

Behaviour stays the same: the same value is written at the same point, right after the tab fields are updated and before the scroll params are set. Whatever implements this access interface, probably the page view model, now has to expose a read/write property in place of the method. Any other callers of `setPreviewPermission` need checking so the build still compiles. A test should confirm that switching to a content key leaves `previewPermission` equal to what the data source returns for that top tab.